The pet info panel reads a hero's speed as `Hero.f_heroPro[HID][5]`, a bare magic index. The same index is hard-coded in the menu code too. It should refer to the speed slot by name, so the panels stay correct and readable if the property layout in `Hero` changes.

In the pet panel's property grid, the `i==2` row draws the value from `Hero.f_heroPro[HID][5]` with `Draw.drawNum`. The other rows go through `GMenu.drawNum` using `FightingGame.buff_val` and `GMenu.p_ProID[i]`. That literal 5 means speed, but nothing at the call site says so. `GMenu`'s property panel repeats the same literal, and its HP/MP medicine code and ATK/DEF drawing use 2, 3, 0 and 1 in the same way. I'm replacing the index with the named slot `Hero.p_SPE` and bringing the `GMenu` sites onto `p_HP`, `p_MP`, `p_ATK` and `p_DEF` together, so the whole set reads consistently.

I'm not touching layout, offsets or which array is read, so behaviour should be identical as long as `p_SPE` equals 5. I need to check that the constant's value really matches. A quick test should confirm that the pet panel's speed row still shows the same number as the hero's speed stat.